StickersFragment loads its sticker thumbnails through unclear single-letter calls (c_2.b(...).a(...).a(...)) from the com.b.a package. The code is hard to read and maintain. Sticker loading should use Glide's ordinary, readable API, matching the other screens that load images, with no change in behavior.

In the sticker adapter's getView, each cell strips the slashes from its path and looks for that name in the app's files directory. If the file exists, it loads the local File into the ImageView. If not, it loads baseUrl plus the path, using the application context. Both branches go through c_2.b(...) and then two chained a(...) calls whose meaning is unclear from their names. By their use they are probably with, load and into.

I'll switch to Glide.with(...).load(...).into(...). I'll keep the branch logic, the choice of context in each branch, and the URL building exactly as they are, and change only the import. The frame fragments, PreviewActivity, BaseActivity and the splash screen move to the same API alongside this file. Once none of them references the com.b.a classes, the build setup probably needs a look. A quick check should confirm that a cached sticker file and a remote sticker both still show in the grid.